The model contract interfaces carry names ending in "2", such as ThirdBindModel2. Some of these names are misleading: KeyModel implements KeyPresenter2, and SelectOrgListModel implements OrgListModel2. The contracts should be renamed so each name clearly matches the model that implements it. Readers should not have to guess which interface belongs to which model.

ThirdBindModel extends BaseModel and implements ThirdBindModel2, which lives in the user contract package and extends ConfirmListener. ThirdBindPresenter takes that type as its model parameter. The suffix "2" says nothing about the interface's role. The same pattern shows up in other places, and some names point at the wrong thing. KeyModel implements KeyPresenter2, so a model's contract is named after a presenter. SelectOrgListModel implements OrgListModel2, a name that drops the "Select" part. I want one convention: each contract is named after its model with "ModelApi" added. That gives ThirdBindModelApi, KeyModelApi and SelectOrgListModelApi. Dropping the suffix altogether would make the interface name identical to the class name, so that is out.

This is a pure rename, and the method signatures stay the same. Every reference to an old name has to follow: the implements clauses, the imports, the presenter's generic argument and its constructor parameter. Any other presenters, or wiring that names the old interfaces, still need a look. The real check is that the project compiles and no reference to an old name is left.